PlayerPlayButtonsView, like several sibling custom views, declares its view binding through a delegate whose generic types the compiler probably cannot work out. The widgets should build again and inflate their layouts at runtime, in the app theme, exactly as before.

The binding property delegates to an if/else expression. In the layout editor it uses an eager holder from b(ViewPlayerPlayButtonsBinding.bind(this)). Otherwise it uses a lazy one from e(emptyVbCallback()) with a lambda that binds the ViewGroup. emptyVbCallback takes no arguments, so nothing in the expression fixes its type. The declared type of the property probably does not flow through the `by` delegate and both branches of the if. That leaves the type parameters of b and e unresolved.

I could rewrite the property as a run block with an explicitly typed h<ViewGroup, ViewPlayerPlayButtonsBinding> local, the pattern other views use. Passing <ViewGroup, ViewPlayerPlayButtonsBinding> directly to b and e is smaller and keeps both branches unchanged. The same fix applies to the other player views, and the seek bar's factory and callback need concrete binding types too.

A test should inflate each widget under Robolectric in the app theme. It should lay the widget out and check that child views are reachable through the binding. That pins down the runtime lazy branch. The edit-mode branch is hard to exercise there.